The date helpers in TimestampUtils pass bare integers such as 11, 12, 13, 14, 5, 1 and 6 to Calendar's set, add, get and getActualMaximum. A reader has to look up which field each number means, which makes the day-truncation, day-splitting and day-difference logic hard to review. The comment in the day-difference method is also wrong: it says the year swap never runs, when it runs whenever the years differ. I want the Calendar fields named so the code reads plainly, and the comment corrected, with no change in behaviour.

Right now truncateToDay sets fields 11, 12, 13 and 14 to zero. The splitting method sets 12, 13 and 11 to zero and then adds 1 to field 5 on each step. The day-difference method compares and reads fields 1 and 6, adds -1 to field 1, and sums getActualMaximum(6). These are java.util.Calendar's int field constants: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 5 is DAY_OF_MONTH, 1 is YEAR and 6 is DAY_OF_YEAR. Writing the named constants produces the same int values, so the compiled behaviour does not change. Readers simply no longer have to decode the numbers.

For field 5 I use DAY_OF_MONTH rather than DATE. The two are the same constant, and DAY_OF_MONTH states the intent, which is to step one calendar day, more clearly. I keep the splitting method's choice not to reset milliseconds, and I keep its existing comment saying so. Any change there would alter the inner boundary values, and this work is a readability cleanup only. The order of the set calls in that method, minute, second, then hour, also stays as it is.

The misleading comment sits in the day-difference method. It claims that because start <= end, the swap never runs and instance stays the earlier date. I am taking start <= end on the comment's word; any guard that sets it up still needs a look. Under that assumption, once the same-year branch has returned, the years must differ, so instance2's year is strictly greater and the swap always fires. instance then holds the later date, and the loop walks it back year by year, adding each earlier year's length. I am rewriting the comment to say exactly that, so nobody "fixes" the swap by removing it.

No callers have to change, because no signatures or values move. A test should still pin the current behaviour so this refactor stays provably neutral. It should check that truncateToDay zeroes hour, minute, second and millisecond. It should check that the splitting method's inner boundaries land on local midnights but keep start's milliseconds, with the last pair ending at end. For the day difference, it should cover a same-year span, a span crossing one year boundary, such as late December to early January, and a span across a leap year, including 29 February.